Clicking an entry in the navigation history drop-down in the knowledge content panel does nothing, whether the entry is a knowledge item or a URL. Also, after an item's subject is edited and saved, the history still shows the old subject. Clicking an entry should open it, and edited items should appear under their new subject.

Today the drop-down builds one menu item per history entry: a PKB entry is labelled with its subject and a NAVURLItem with its URL. Each has a Selection listener whose handleEvent body is empty, so choosing one has no effect. HelperNavigation already has navToItem, which reloads a PKB item by id and shows a message if it is gone. It is private, so I make it public and call it from both listeners with the captured pkbItem or urlItem. Writing a second navigation path here would only repeat that logic and its deleted-item handling.

For stale labels, the save branch that assigns GlobalData.currentInfo = newInfo must first tell HelperNavigation the new subject for newInfo's id. I am not sure updatePKBItem exists yet with that signature, so I need to check it. A test should cover choosing a history entry for a PKB item and for a URL, a PKB entry whose item was deleted, and a history label after renaming an item.